The touch handlers in ScreenC, and in the other screens, compare event.type with bare numbers like 0. Readers have to know or guess that 0 means a touch down. The checks should name the touch type they mean, so the handlers are easier to read and less likely to be changed wrongly.

ScreenC's update code has two loops over touchEvents. The first handles the home pages, and it acts only when event.type == 0. The second returns to MainMenuScreen once seconds == 8 and a tap lands inside the 480x800 box, again only when event.type == 0. That 0 is a touch down, but nothing in the code says so. In the sibling screens a comment had to explain it, and MainMenuSelect uses 1 for a release. Input.TouchEvent already defines TOUCH_DOWN and TOUCH_UP, so I compare against Input.TouchEvent.TOUCH_DOWN instead of adding a local constant or keeping the comment.

This has to leave behaviour the same. TOUCH_DOWN should be 0, but I still need to confirm that value in Input. I make the same swap in ScreenA, N, Q, R, M, F, G, W, XYZ and GameScreen, and use TOUCH_UP in MainMenuSelect, so that no bare type numbers are left. A test should check that a down tap in a row still selects the item, that an up event does nothing, and that leaving the screen still needs seconds == 8.